Several Robolectric tests for list screens repeat the same steps by hand. One group checks that a recycled ad holder, rebound to another row before its new ad arrives, shows no ad. The other counts how many ad views get added to a container. The history list, the earn screens' history and codes lists, and the redeem options each carry their own copy of these lines, along with the Looper import the steps need. The steps should live in one shared place, so every screen's test asks the same question the same way and is shorter to read.

Today each test takes the ad holder from findViewHolderForAdapterPosition and finds its container, either adContainer or nativeAdContainer. It binds the holder to its own row again and then to another row, for example 4 then 3 or 0 then 1. It idles the main looper through shadowOf and asserts that the container is GONE with zero children. A second pattern puts an OnHierarchyChangeListener on the container that bumps an int array on each added child. Each is copied almost verbatim into EarnScreensTest and into one of HistoryTest and RedeemTest, which is why EarnScreensTest and HistoryTest import android.os.Looper at all.

AppHost is already the test helper these classes share, and it has idleUntil, so I am putting both patterns there. adStaysOutOfAnotherRow takes the list, the ad row, the other row and the container id, and returns a boolean, so callers wrap it in assertTrue. countAdded hands back the int array, so the existing assertEquals on added[0] keeps reading the same way.

There is a cost to returning a boolean. A failure no longer says whether the visibility or the child count was wrong. I accept that, because the method's doc states the combined condition plainly. In the first earn-screens test and in HistoryTest, the caller then no longer needs its own named holder variable. It still needs the container reference, though, to wait for the first ad with idleUntil. In the codes test, `first` stays, because it is rebound twice before the helper runs. The helper looks the holder up again from the ad row, and it should be the same holder, since nothing scrolls in between.

Once the Looper uses are gone from the test classes, I drop those imports. shadowOf and the View and ViewGroup imports may still be used elsewhere in those files, so I leave them and let the compiler report anything left unused. No new test is needed. The refactored tests themselves pin the behaviour: after the rebind, the other row's container ends GONE and empty, and a row rebound twice before its ad arrives gets exactly one ad added.